The like flow in SlidePlayFragment is hard to read and maintain because its reactive code uses short, unclear type names (jn9, mn9, ov9, xn9) and single-letter calls such as ov9.b() and jn9.a(). A reader cannot tell which thread a request runs on or what kind of callback is passed in. The fragment should refer to the standard RxJava types and schedulers by their real names. Behaviour must stay exactly the same: the like request runs in the background, results reach the UI thread, and the pending-login subscription is still released.

Today the fragment keeps two subscriptions, loginDisposable and likeDisposable, typed as mn9. It wraps callbacks in xn9<...> lambdas and schedules the like request with subscribeOn(ov9.b()).observeOn(jn9.a()). When the user is not logged in, the fragment waits on EventBus.observeLogin(). On "action_login_success" it sends the like and disposes its own subscription. The doOnError handler reports error 322 and restores the button to the previous liked state. The success handler updates liked and the UI. None of that logic is the problem. The problem is that nothing in the names says what the types are.

Other classes in the project, such as AutoLoginModule, import Schedulers and AndroidSchedulers under these same aliases. So ov9.b() is probably the IO scheduler, jn9.a() the main-thread scheduler, xn9 a Consumer and mn9 a Disposable. The method shapes fit that reading too: disposeSubscription uses isDisposed and dispose(), and the lambdas take one value and return nothing. I will import io.reactivex Disposable, Consumer, Schedulers and AndroidSchedulers directly and use Schedulers.io() and AndroidSchedulers.mainThread(). I could instead keep the short names through import aliases, as that other module does, but the names would stay unreadable. The point is to make the threading visible where the request is built.

The types must still line up with the code they touch. EventBus.observeLogin() and the like request call need to return io.reactivex streams whose subscribe and doOnError accept these Consumer types. That still needs a look, and the related classes are being moved to the same names alongside this one. The self-dispose inside the login consumer reads loginDisposable after assignment, as it does now. The null and isDisposed guard in disposeSubscription stays as it is.

Checking this means first confirming that it compiles. Then the like toggle should still make its network call off the main thread and update the like button and count on the main thread. On a failed request, the button should revert to the previous state. The logged-out path is the one most worth running by hand: like, log in, and check that exactly one like request goes out and the login subscription ends.